The paint code in ValueItem and the related item classes is hard to read. It aliases `this` into a local `self`, assigns a temporary only to return it, and copies fields into throwaway locals. The result is noisy, and it hides what each line actually draws. I want these paths cleaned up so they read plainly, with rendering and the digit arithmetic left exactly as they are.

In `ValueItem.paint`, a local `self` is assigned `this`, and every field access except `theme` goes through it: `font`, `valueWidth`, `numberWidth`, `innerPadding`, `value` and `hint`. That alias adds nothing, because the fields can be read directly. I also keep `fontHeight` as it is. The first branch still calls `font.getHeight()` again, so I leave that call alone rather than change two things at once. In the digit-accumulation helper, a local `result` is declared and assigned inside the return expression. Returning `accumulated * 10 + digit` directly is equivalent. The `digitsTyped == 0` branch stays as it is.

The same clean-up applies to related classes. `ItemGroup.paint` has a stray `y` that only echoes `y2`. `LabelItem` copies every argument into `x2`, `y2` and similar locals before filling the focused background. There I have to fold the offsets in by hand: `y2 + 1` becomes `y`, and `h2 - 2` becomes `h - 1`. Those need careful checking. The risk across all of this is a silent shift of a pixel or a colour. A test or visual check should confirm identical output for focused and unfocused labels, for both the value and hint branches of `ValueItem`, and for the first and later typed digits.